Three unrelated defects in the tell test runner need fixing. First, an item with no item type crashes the run when its type is resolved in the normal (non-editing) path; it should default to zero. Second, the third and fourth hardcoded Word Recognition practice items ("red, green, yellow, blue" and "she, who, we, be") reuse the same group number as the item before them, so they cannot be told apart; each should have its own. Third, when a local test receives a pin that differs from the stored one, the testID file is not reliably rewritten with the new pin.

In the item-type resolution, the non-editing branch assigns item.getItemType() straight into itemType. Since the sibling branch checks getItemType() != null, the getter evidently returns a boxed Integer that can be null. If itemType is a primitive int, unboxing null throws a NullPointerException. If it is an Integer, the null probably causes trouble later. Falling back to 0 when the type is null keeps the run going. I'm not adding a guard to the whole if/else, because the editing branch derives the type from getGroup() / 10, and that path isn't the one failing.

In the Word Recognition block, every WordRecognitionItem is built with id 3001, and the last two pass group 102 even though they are the third and fourth items, using audio 3001.3.wav and 3001.4.wav. Anything keyed on group will collide, or a later item will overwrite an earlier one. Setting them to 103 and 104 matches the audio numbering. I'm assuming the earlier items already use their own distinct groups, but I still need to check that. I also need to check whether any scoring or result code expects 102 for those items.

The pin branch fires when the received pin differs from getPin(). It then asks TestMgr.isTestIdSameAsPin_pin(getTestID(), getPin()), which compares the file against the old pin. If the file already holds the old pin, that check returns true and the rewrite is skipped, so the stale pin stays in the file. Comparing against the incoming pin means we rewrite exactly when the file doesn't already hold the value we're about to write, which is what writeStringToFile(pin, ...) expects.

Tests should cover:
- an item with a null item type resolving to 0,
- the four Word Recognition items having distinct groups,
- a stored pin that differs from the received one leaving the testID file containing the received pin.